In RuleAnalyzer the fields that hold the shared helper singletons have names that mislead readers. A CandidateScorer is stored as `optimizer`, SpellRules2 as `pathChooser`, CStringUtil as `byteOps`, and BitOps as `charMapper`. Someone reading `charMapper.combineBytes` or `pathChooser.findBreakIndex` cannot tell which class does the work without jumping to the declarations. The same kind of misnaming appears in neighbouring rule classes. Each field should be named after the type it holds, consistently across these classes, so the code is easier to follow. Behaviour must stay exactly the same.

RuleAnalyzer keeps five references that it fills in its constructor from getInstance calls: CandidateScorer, SpellRules2, CStringUtil, BitOps and ContextState. Only contextState is named after its type. The other four have names that suggest a role: optimizer, pathChooser, byteOps and charMapper. Those roles do not match what the methods called on them do. charMapper is used for combineBytes. byteOps is used for findNul, which locates a terminator. pathChooser supplies findBreakIndex and markSelected. optimizer only calls rank. A reader has to cross-check the declaration every time.

The fix is a plain rename to type-derived names. They are candidateScorer, spellRules2, stringUtil and bitOps. They match the existing contextState convention, and they match what the sibling classes use: Segmenter, CandidateScorer and RuleChecker are getting stringUtil and bitOps for the same CStringUtil and BitOps singletons. I also considered other names that the code itself suggests, such as keeping role names but choosing more accurate ones like terminatorFinder or pairCombiner. I decided against it. SpellRules2 mixes several responsibilities, so any role name would drift again. Type names are also the only scheme that stays consistent across classes holding the same singletons. Using one name per type everywhere means a grep for bitOps finds every holder.

Every use site in this class has to follow:
- the two findNul/combineBytes pairs in isShortCode and isNotSpecialPair
- the findNul check on data.charTypes in the kind 0x4 branch
- the findNul and combineBytes calls in isSuffixMatch
- the findBreakIndex/markSelected pair near the end
- the final rank call

The fields are private, so nothing outside RuleAnalyzer can refer to them by name. No reflection or serialization concern should arise, though it is worth a quick search to be sure nothing looks fields up by string. The getInstance calls, their order in the constructor, and the arguments passed at each site all stay as they are. That includes this.countBuffer and this.indexBuffer as out-parameters to findBreakIndex, and the i < 2 guard in isSuffixMatch. The existing comments on those spots remain accurate because they describe data, not field names.

Edge cases are minimal for a rename. The main risk is a shadowing or collision problem. If RuleBase already declares a field called bitOps or stringUtil, the new private field would hide it. Every reference here goes through this., so the call sites would still resolve to the local field. I still need to check RuleBase so the hiding does not confuse a later reader. The other risk is missing one reference, but the compiler would catch any leftover old name, since the old fields no longer exist.

The other rule classes change in the same pass so the convention is uniform. In Segmenter, vowelRules, consonantRules, shapeRules, codeMapper and bufferRules become hangulRules2, charClassifier, hangulSpeller, bitOps and stringUtil. In CandidateScorer, ruleSet and charClassifier become stringUtil and bitOps. In RuleChecker the five helpers get type names, and the dispatch comment that lists them by field name is updated to match. Further files probably need the same treatment and I should sweep for the remaining role-style names.

No new test logic is needed, because the behaviour is unchanged. The useful pin is that the existing analyzer tests still pass, covering isShortCode, isNotSpecialPair, isSuffixMatch and the ranking path through rank. A small regression test could feed fixed byte inputs through RuleAnalyzer, record the scores and candidate indexes, and assert they are identical before and after the rename. That confirms every call still reaches the same singleton.